We need Robolectric coverage for editing and deleting a customer from their profile. Both flows start by opening a customer's profile from the Customers list. Today the steps for that live inline in a single CustomersListTest test, so any new test would have to copy them. Opening a profile should be reusable across the customer test classes.

Right now the profile test in CustomersListTest opens Bob Baker's profile by hand. It finds the shown ContactListViewV2 and takes its first child as the ListView. It walks up from the name's text view until it reaches the row that is a direct child of that ListView. Then it calls performItemClick with the row's position and item id, and settles. The new delete and edit tests need exactly this after seeding and calling openCustomers. So I am moving it into the companion object next to openCustomers, taking the home view and a name.

The helper returns the list view, because the existing test asserts that the list is no longer shown once the profile opens. Returning it keeps that assertion without looking the list up again. The lookup has to happen before the click, since afterwards the list is hidden and an isShown filter would miss it. The other tests ignore the return value. Behaviour should not change. The profile test should still find "Personal information", and the new tests exercise the helper from other classes.